The view models no longer compile against the current shared interfaces. BroadcastMessageListener now passes a nullable Context, and the cart LiveData no longer exposes a nullable Cart. ProductsSearchViewModel has to match these signatures so the project builds again.

ProductsSearchViewModel holds ldCart as LiveData<Cart?>? and overrides onReceiveMessage(context: Context, intent: Intent?) from BaseBroadcastReceiver.BroadcastMessageListener. The shared contracts have probably moved. The listener now passes a nullable Context, and whatever source feeds ldCart probably returns LiveData<Cart>. Because of that, the override no longer matches and the assignment no longer type-checks. The same mismatch appears in the sibling view models (BrandsViewModel, ProductAlternativesViewModel, MyWarehouseViewModel, ProductQuantitySelectorViewModel), so I am aligning them all in one pass rather than adding casts or adapter wrappers here.

In this file the work is narrow. I change the field to LiveData<Cart>? and change the override parameter to Context?. onReceiveMessage reads intent?.action, and I don't see context being dereferenced in the branches. I should still check that no path passes context where a non-null value is required. Observers of ldCart that null-check the cart may now carry redundant checks, and those still need a look. The check that matters most is that the project compiles; after that, a broadcast test should confirm that "action_red_bull_request_created" still reaches updateRedBullRequest.